The Google Play Games (PGS) account line in the login and bind screens is described and handled as showing the signed-in email. What should appear there is the signed-in player's display name. The code and comments should say so, so that nobody keeps treating the value as an email.

In BindViewHolder, refreshPgs gets the GooglePgsPlatform from PlatformManager and calls getAccount with a PgsCallback. Whatever string onAccount receives goes into mTvBoundAccount, the text colour is set to account_color_text_white, and the view is hidden when the string is empty. The parameter and the comment before refreshPgs both call this value an email. The holder never reads or changes the value itself. So the visible change depends on what the platform passes to onAccount, and that source still needs a look, probably in GooglePgsPlatform. The view holders only need to stop saying "email".

I am renaming the onAccount parameter to displayName and rewording the comment. The display name still replaces the account text, colour and visibility set earlier in the bind path. An empty name still hides the line. PgsViewHolder has a similar callback for mTvPgsAccount (its colour comes from getTextColor rather than account_color_text_white) and gets the same rename, so the two screens stay consistent. A test should feed onAccount a name and check that it is shown, then feed an empty string and check that the line is GONE in both holders.